When a BossShop item using the ItemsAdder data part is compared with an item in the player's inventory, the comparison can fail with a NullPointerException. This happens when the shop item is a plain, non-ItemsAdder item. The check should not crash. It should simply report whether the two ItemsAdder names match, so that shops with ordinary items keep working.

Right now `isSimilar` in `IABSPItemPart` calls `ItemsAdder.getCustomItemName(shop_item)` and then calls `.equals` on the result. The player-side name is passed in as the argument. If the shop-side lookup returns null, that `.equals` call throws. This probably happens when `shop_item` is not an ItemsAdder custom item. A null on the player side is already fine, because `equals(null)` just returns false. So the crash comes only from the shop side. It can probably break a purchase or sell check in the middle of handling.

I'll switch to `Objects.equals` and import `java.util.Objects`. Two non-null names compare exactly as before. A null paired with a real name gives false. Two nulls give true, so two vanilla items count as similar under this part. That seems reasonable, because the comment says only the ItemsAdder name matters. I prefer this to a manual null guard that returns false, because it is shorter and keeps both sides symmetric. A test should pin down four cases: two matching custom items give true, two different ones give false, a null name against a custom name gives false with no exception, and two nulls give true.